Several activities each carry their own private copy of the same routine. It turns the support action bar into a custom back-button title bar and sets its title. HospitalDetailItemContentActivity, SimpleWebViewActivity, DoctorWorkActivity, AboutUstActivity, UserInfoActivity and AddFamilyActivity all repeat it. The duplication makes the title bar hard to keep consistent and easy to get wrong when one copy changes. The wanted outcome is one shared way to show the back-style title bar with a given title, used by all these screens, with no visible change in behaviour.

Today each activity's private initActionBar does the same steps. It gets the support action bar and turns off the home and title display. It inflates layout_title_back_bar and installs it as a custom view with MATCH_PARENT params. It zeroes the parent Toolbar's content insets and writes a title into title_text. The only differences are where the title comes from: an intent extra, a field, or a string resource. SimpleWebViewActivity also maps a null title to an empty string. Every one of these classes already extends BaseAppCompatActivity, so the natural home is a single title-bar method on that base class taking a String. Callers that used resource ids switch to getString(...). That is simpler than adding overloads for both int and String.

The shared method should probably keep the null-to-empty guard so SimpleWebViewActivity behaves as before. Hospital names from the intent could also be null. I need to check that BaseAppCompatActivity gets the imports it needs, and drop the now-unused imports in each activity. The onCancelEvent handlers stay as they are, since the layout still calls them. A check should confirm each screen shows the right title, including a null extra, with no leftover left inset.